In CommentActivity, three private methods have names that do not match what they do. The one that wires up the back button and the send button is called getDialogReturnClass. The one that returns the comment count to the caller and finishes is called getReloginClass. The one that posts a comment or reply is called goToLogin. Anyone reading the screen's code is led to look for login or dialog logic that isn't there. The names should say what each method does. Behaviour must stay exactly the same.

At the end of onCreate, the adapter is set and then getDialogReturnClass runs. That method binds mBackButton, whose click calls getReloginClass. It also sets up mEditText and the send path. The send path shows a loadingDialog (a c_2 instance, a name whose meaning is unclear) with cancelable false, then calls goToLogin. getReloginClass puts the adapter count into an Intent as "commentsize", calls setResult(1, intent) and finishes. goToLogin reads token and account from the "COMMON" preferences and posts the comment. None of these does anything with login, and none returns a class.

I am choosing names that state the action: initViews for the setup, returnCommentCount for the result path, and postComment for the network post. The existing comments already describe these behaviours, so the new names just agree with them. I am only renaming. I could also move the loading-dialog handling or merge the two back paths, but that would change behaviour, and the goal here is readability. Both the back button and onBackPressed still go through the same method, so the caller keeps getting the count either way.

All three methods are private, so the call sites are all in this class. They are the onCreate call, the back button listener, the send handler, and onBackPressed. Each must be updated, and nothing outside the class should need changes, though a quick project search for the old names is cheap to do. A test would check two things. Pressing back, by either route, yields result code 1 with "commentsize" equal to the adapter count. Sending a non-empty comment still shows the dialog and issues the post.